The Wi-Fi Direct connection state machine now lives in a different package, and its API for handing work back to the core has changed. The per-state classes, including the initialized state, still import the old location, call dispatchMessage on the machine's old handler field, and use the old MessageWrapper accessor for responses. As a result they no longer build against the reorganized core. Bring the initialized state in line with the new layout so the module compiles again. Every transition and every reply to the listener must behave exactly as it does today.

In the initialized state, processMessage handles a small set of message ids. For the deinit and connect commands, it builds a remote message, switches the machine to state 4 or state 3, and passes the message on through machine.handler.dispatchMessage. For scan start, it attaches startScanCallback as the message's obj and sends it the same way. For 354, the scan-start-done event, it reads the general response, moves to state 9 whatever the result code is, and reports a ServiceStatusResponse. For the scan-list update, it sends the unwrapped response straight to the listener and leaves the state unchanged.

The machine class has moved out of the wfd package into a machine package. It no longer exposes a handler. It now has a resultCallbackHolder with separate entry points: one that dispatches an Android Message, and one that handles a request object. Response unwrapping has also settled on a static MessageWrapper.responseFrom. Because every state class reaches into these members, each one has to follow, not just this one.

I'm rewiring the calls directly rather than adding a handler shim on the machine. A shim would keep the old name alive and blur the split between messages and requests that the new holder makes explicit. Everything this state sends is a Message built by buildRemoteMessage, so all three sends go through dispatch, not handleRequest. The connecting and connected states are different: they send ConnectEventServerRequest objects, so they need handleRequest. The connected state also has the RemoteRequestAm to RemoteRequest99 rename to follow. The order of operations has to stay the same. transitionTo runs before the message goes out, because whatever reacts to that message may land back in the machine and should find the new state already in place. The import of RemoteControlServer stays as it is.

A test should drive the initialized state and check four things. Deinit and connect each reach the holder's dispatch after the state has already changed to 4 or 3. Scan start carries startScanCallback as obj. Event 354 moves to 9 for both zero and nonzero results. A scan-list update reaches the listener with the unwrapped response and leaves the state unchanged.